The ping-back configuration object gives the wrong meaning to three fields it reads from the server response. The "cc" value inside the "u" block is treated as a country code, "mls" as a minimum log size, and "us" as an upload size. In fact they carry a cloud configuration URL, a maximum log size and an on/off upload switch. Callers reading these values are misled about what they hold and may act on them wrongly. The config's fields, setters and getters should be named for what the server actually sends.

Right now PingBackConfig stores "cc" in countryCode, "mls" in minLogSize and "us" in uploadSize. It exposes them through getCountryCode, getMinLogSize and getUploadSize, and ConfigParser fills them through the matching package-private setters. Nothing about parsing is broken. The JSON keys and the int/String types are correct. What is wrong is the meaning each name gives. A value named minLogSize reads as a lower bound when it is an upper one. An integer named uploadSize reads as a quantity when it is a flag, like the existing pingSwitch. A URL held in countryCode invites someone to compare it against locale strings.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two names for one value, and the old names would go on misleading readers. So the fields become cloudConfUrl, maxLogSize and uploadSwitch, each with its setter and getter. The constructor defaults stay the same: an empty string for the URL and -1 for the two ints. The -1 sentinel for uploadSwitch then sits alongside pingSwitch's -1 to mean "not provided". The setter parameter for the switch can't be called "switch" because that is a keyword, so I use _switch.

ConfigParser needs its three calls updated. It still reads "mls", "us" and "u"/"cc" with the same getInt and getString calls. The public getters are renamed, so every caller of getCountryCode, getMinLogSize and getUploadSize elsewhere in the project probably needs a look too. Any logic that treated the log size as a floor or the upload value as a byte count should be checked. A test should parse a sample response and check that "cc", "mls" and "us" come back through getCloudConfUrl, getMaxLogSize and getUploadSwitch. It should also check that the -1 and empty defaults hold when those keys are absent.